When an outage request fails, the error dialog always shows the same fixed outage error text, even when the server sends a specific error message. Users should see the server's message when one is provided. When none is provided, they should see a generic "service unavailable" message in their language.

In the error callback, getErrorResponse receives an errorCode and an errorMessage but ignores both. It always passes the field outageError to globalvariables.showAlert. As a result, whatever the backend says is thrown away. If outageError is stale or was never set for this failure, the dialog can also be misleading. I want the dialog to prefer the message that actually arrives with the callback.

The fix is a simple fallback. If errorMessage is non-null and non-empty, show it. Otherwise, show the localized label that DBNew.getLabelText returns for R.string.Common_Service_Unavailable with the current languageCode. I'm keeping the title, button label, and other showAlert arguments as they are. A null check is needed before the length check so a null message doesn't crash. I'm not trimming whitespace, so a message that is only spaces would still be shown. I should still confirm that the Common_Service_Unavailable string resource exists. A test should cover three cases: a non-empty message, a null message, and an empty message.